Several UI test classes each keep their own copy of the same small DOM lookups. ExamplesTest and ComposerActionsTest both define an identical helper that returns the first text node of the page's first P element. VisualEditorTest has a private helper for "first element with this tag", and Pages.body repeats the same getElementsByTagName(...).item(0) lookup. The copies can drift apart and each new test adds another. Tests should share one definition of these lookups so they stay consistent and new tests can reuse them.

Right now ExamplesTest has a private static hello(editor) that walks getDOMDocument().getElementsByTagName("P").item(0).getFirstChild(), and ComposerActionsTest has an identical private copy. VisualEditorTest keeps a private first(editor, tag) that casts item(0) to Element, and Pages.body does the same lookup inline for "BODY". There are four places that know how to find an element in the design page's document.

My plan is to put a single public first(editor, tag) on Pages, with a doc comment saying it returns null when the tag is absent. Pages.body will delegate to it, and VisualEditorTest will call Pages.first instead of its private helper. I could move hello into Pages as well, but it is specific to the "Hello world" fixtures. Instead I will drop ComposerActionsTest.hello to package-private and base it on Pages.first. ExamplesTest then deletes its copy and calls ComposerActionsTest.hello. Both classes are probably in the same package, which I should confirm, or the package-private access will fail to compile. Once the helper goes, ExamplesTest no longer uses the org.w3c.dom.Node import, so I remove it. I need to check whether Element is still used there before I touch that import.

The null case needs care. Pages.first returns null on a miss, and VisualEditorTest's waitFor(() -> Pages.first(editor, "H1") != null) depends on that. hello still dereferences the result with getFirstChild, so a page without a P fails the same way it does today. No behaviour should change, so the existing tests are the check. The insert and drop tests in ExamplesTest and the VisualEditorTest sync tests should pass unchanged.